The clock-direction probes in TimeProbesThree (checkClockDirection and its B, C and D variants) each keep their baseline reading in a local with an arbitrary numbered name: time1, time2, time3, time4. The numbers carry no meaning, they differ between methods that are otherwise identical, and they hide what the value is: the first clock reading that later reads are compared against. The probes should name that baseline clearly and the same way in every method, matching the other clock probes in the project. The output must not change.

Each probe declares a long, stores System.currentTimeMillis() in it, and then takes fresh readings inside the conditions. If a fresh read is less than the baseline it prints "Time travelling, woo hoo!". If a second fresh read equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The four methods share that body and differ only in the local's suffix. That makes them look different when they aren't, and the name says nothing about what the value is.

I'll rename the local to start in all four methods, the same name the other clock probes in the project are getting. One shared name suits the value, which is simply the starting reading. It also keeps the copies identical, so any later divergence is easy to spot. I'm deliberately not pulling the repeated body into a shared helper or reusing a single reading for both comparisons. Either would change how many clock reads happen, and the doc comment above checkClockDirection says checking with more than one read can differ from a single before/after comparison. So the separate reads in each condition stay exactly as they are, and only the identifier changes.

Each local is scoped to its own method, so reusing start can't collide. I still need to check that no field named start is being shadowed in a way that matters, and that every use of the old names in each method has been renamed. Doc comments above these methods don't seem to mention the old names, but the surrounding text is worth a look. Compiling is the main check. Because the results depend on the clock, a test can only pin down that each method prints exactly one of the three messages, unchanged.